DxjlDataModel breaks the equals/hashCode contract. Two alerts that equals treats as the same, with matching stock code, data id, value and time, can still get different hash codes when their stock names differ. That makes hash-based sets and maps unreliable. The hash should depend only on the fields equality compares.

Right now hashCode returns toString().hashCode(). equals compares stockCode, dataId, value and time with TextUtils.equals and ignores the stock name, but toString includes the name. So two models that equals considers equal but that carry different names probably produce different hashes. That breaks the contract and can cause duplicates or missed lookups in a HashSet or HashMap. The existing comment in equals already admits this.

I could add the name to equals instead, but then alerts for the same code and data would stop matching, and that changes behaviour callers likely depend on. The better fix is to hash only the compared fields, by concatenating stockCode, dataId, value and time and hashing the result. Concatenating null fields gives the text "null", which is fine. TextUtils.equals treats two nulls as equal, so they still hash alike. The robust PatchProxy guard stays in front. I also need to update the class doc and the equals comment. A test should check that two models differing only in stock name are equal and have equal hash codes.